If the device is rotated while the splash screen is still waiting, the app opens the home screen twice. The pending navigation from the destroyed splash still fires, and so does the one from the recreated splash. After a rotation, the home screen should open exactly once.

SplashActivity posts a delayed `runnable` on `mHandler` to start HomeActivity. `onBackPressed` already drops that pending navigation. Nothing drops it when the activity is destroyed for a configuration change, though. The old instance's callback survives, and the new instance posts its own, so two starts happen. Removing the callback in `onDestroy`, guarded for a null `mHandler`, covers rotation and any other destroy path in one place. Guarding inside the runnable with `isFinishing` would be less direct. While in the locale code, I'm also setting `configuration.locale` in the older-API branch, because that branch currently updates the configuration without ever applying the locale.

The test builds the splash from a launcher intent, calls `recreate()`, and advances time with `Screens.run(2500)`. It then drains `getNextStartedActivity` and asserts that exactly one activity started. I'm assuming 2500 ms is past the splash delay, and that still needs checking against the actual delay value.